Several AsyncTask request methods across the app's fragments and activities build a request, store the ApiClient response in a throwaway local variable, and then return it. In some places the variable is declared null first and reassigned. The clutter makes these small methods harder to read and review. It also hides how uniform they are. The goal is to tidy them so each one reads as simply "build the request, return the client's response," with no change in behaviour.

In this fragment, the onCreate-style setup creates a ClassifyLoadTask in a named local just to call execute on it once. In ClassifyLoadTask.doInBackground and in the suggestion-loading task's doInBackground, a SuggestionClassifyResult or SuggestionResult is declared as null and then assigned from apiClient.request. Only after that is it returned. None of these locals is read again or guarded, so each one adds nothing. I'll return apiClient.request directly and execute the task inline with new ClassifyLoadTask().execute(). Behaviour is identical: the same URL, the same param fields (page, selectedType, selectedStatus), the same ApiClient mode 2, and the same null result passed on to onPostExecute when the request fails.

The same pattern appears in DeputiesFragment, MoreActivity, MySituationActivity, SubmitDutyActivity (both the detail and submit requests) and DeputiesListFragment, so I'll apply the identical tidy-up there. DeputiesListFragment also has a deputyResultDatas local that is only fed into deputies.addAll, and I can inline that too. I'll keep the existing comment there, since a null data list would still throw. I'll leave the comment about the classify task loading alongside the first page as it is, because it still describes the flow. This is a pure refactor, so existing behaviour is what a test should pin down. A null ApiClient result should still reach onPostExecute unchanged. A successful page should still append its items and reach the adapter notify call as before.